The contract-summary view model tests check more than the behaviour they are named for. Next to the real contract (which rows appear, the payment form, bank data only for account debit, family protection only when a cover is chosen, the stored validating-contract state), they also pin incidental mapped fields: the benefit-age row, the age in the pension payload, the phone area code and the birthplace city. The fake steps repository also records deletions that nothing needs. Harmless mapping tweaks now break these tests. I want them lean: they should fail only when the behaviour under test changes.

Today the first scenario in ResumeViewModelTest builds the summary rows and then contracts the plan through contractCooprevPlan. It checks the rows for the phone and the monthly contribution with its cover, and also that an "Idade para benefício" row reads "65 anos". On the JSON it sends, it checks the adhesion channel, the payment form, the bank code, the tax regime and the idadeBeneficio of 65 under "previdencia". Under "proponente" it checks the birthplace state, the phone's "ddd" of "11" and the service post id, then the death-cover contribution and the session's ValidatingContractPlan. The second scenario checks the typed request. Among its checks is that naturalidade.cidade reads "São Paulo - SP", and next to that the "ZZ" state.

The trouble is that several of these checks pin plain field copying rather than decisions the view model makes. The benefit age, the area code and the city are passed through from the stored steps. A formatting or mapping change there, such as how the city string is built, breaks these tests even though nothing about contracting has changed. The checks that carry meaning stay: bank data only on account debit, no family protection without a cover, an error state when the answer has no proposal id, and the session state after contracting. Some pass-through fields stay too, such as the birthplace state and the service post id. So a broken proponent mapping would still show up, just not through every field.

I will take out only the brittle checks and keep the rest untouched. A shared helper that compares the whole payload would be even more brittle, so I won't write one. With idadeBeneficio gone, the pension object holds only one check, so the local "pension" variable no longer earns its place. I will read regimeImpostoRenda inline from sent.getAsJsonObject("previdencia") instead. In FakeSteps, deletedFor records the cpf passed to deleteAllSteps. Probably no test reads it anymore, though I still need to search to be sure. If nothing reads it, deleteAllSteps can simply return Unit, like saveStep already does. That leaves saved as the one call record the fake keeps, and the view model's use of the steps is checked through it.

The same trimming applies in nearby test classes, so the suite stays consistent. In FastSimulatorViewModelTest, I drop the investor-type and future-income checks and shrink the saved-simulation test to the capital insured. That makes the toFastSimulationLocalData import unused. In ProtectionFamiliarViewModelTest, I drop the minimum-contribution, warning and born-date checks. The step object gets one equality check against a StepFamiliarProtection, which makes assertNull unused. I need to remove those imports so no unused-import warnings build up.

Afterward, I will run the tests under Robolectric, as they are set up now. Each test should still pin its core contract: which rows show, which payment form and bank data are sent, the death-cover contribution, and the success or error view state with the session update. I also need to check that removing deletedFor breaks no other test that uses FakeSteps.